The cookie-sync helper for web views and HTTP clients has moved to a new class. The mall history screen still imports and calls the old one, so it no longer builds or stays consistent with the other browser screens. It should sync cookies through the same helper before loading its page.

Right now the mall history activity imports CookieUtils and calls CookieUtils.syncCookies(url) after setting up the web view's settings. The browser activity, the Duiba mall activity, the help and history web view clients, ConnectionManager and the login interceptor are all moving to CookieManager2. That class provides syncCookies, syncAfantiCookies, getCookies2 and saveResponseCookies. If this screen keeps the old reference, it probably breaks the build or leaves a second cookie path behind. I'll swap the import and the call and keep the timing as it is: the sync still runs before the web view client is set and the page loads.

I'm not adding a compatibility alias on CookieUtils. Every call site is moving in the same pass, so one helper is cleaner. I still need to search the project for any leftover CookieUtils references. A test should check that the history page's first request already carries the synced cookies, and that later navigations re-sync through HistoryWebViewClient.